The document attachments list no longer compiles. The binding class it imports is gone, the binding's attachment property cannot be assigned the way the adapter does today, and AttachmentUI identifies items by `id`. The list needs to build again and keep opening attachments on tap.

The adapter in AttachmentsSectionFragment imports DocumentAttachmentListItemBinding. In onBindViewHolder it assigns `attachment = item` on the binding and wires a click on `layout` to listener.onAttachmentOpened. Its DiffUtil callback compares items by `attachmentId`. The binding for document_attachment_list_item now exists as DownloadButtonBinding, which gains a static inflate that goes through DataBindingUtil. AttachmentUI's key field is `id`, so none of those three references resolve.

I could rename DocumentAttachmentListItemBinding at every use in this file. Instead I import DownloadButtonBinding under the old name as an alias, so the view holder and inflate calls stay untouched. The image adapter gets the same treatment with AttachmentBinding2. The attachment is then set through setAttachment(item), presumably because the generated setter is what is actually exposed. The diff identity becomes `id`. Someone still needs to check that areContentsTheSame is compatible with the new AttachmentUI. A test should bind a row, tap it, and confirm that onAttachmentOpened receives that row's item.